The app's dependency graph no longer lines up with the rest of the codebase. Its networking factories now hand out OkHttpClient, Retrofit and javax.inject.Provider. Several classes have moved to new packages. The second component interface it must satisfy uses different accessor and builder names, such as interceptorKeys, sessionInterceptorKeys and apiKey.

As a result, the component does not compile against its collaborators. Callers written against the newer contract cannot build or query it.

The component should implement that contract under the current names and types, without changing which objects are shared and which are rebuilt per call.

Right now the component stores every dependency source in a field typed as SearchSource. It builds clients through custom HttpClient and RestClient types. It imports from app.features, app.checkin, app.stores and app.signout. Its accessors are named pointsSource, accountSource, sessionConfigRepository, updateResultCallback, resultCallback and menuFetcher. Of the key and user-agent setters, the builder only knows akamaiKeys, humanKeys and akamaiUserAgent. Sources wired in initialize() are wrapped with InstanceFactory or DoubleCheck, and private helpers like okHttpClient(), retrofit() and apiService() rebuild their chains on every call.

The cause is that everything around this class has moved. TokenProvider, ApiServiceProvider and SessionProvider now take Provider arguments and return Retrofit, OkHttpClient and OkHttpClient.Builder. Any field or helper still typed with the old names is a type mismatch. The accessors and builder setters are @Override methods, so their names have to match what the interface the component implements declares. That interface also probably expects analyticsTracker() to be reachable, which means it has to become public.

I'll retype all forty-five source fields to Provider and switch the helper signatures to OkHttpClient and Retrofit. I'll also repoint the imports at feature, checkin, store, signout and app.storeinfo. I could keep the old accessors and add forwarding ones beside them, but @Override forces the names anyway, so I'll rename them.

For the builder I'll keep the existing akamaiKeys, humanKeys and akamaiUserAgent setters, since other code probably still calls them. The new names will be thin overrides that delegate to the existing setters. That way there is one place that runs Preconditions.checkNotNull and stores the value, so a null passed through the new names is still rejected. The two paths cannot drift apart.

Two name clashes need care. app.storeinfo and app.session2 each have a ConfigRepository. The ResultCallback from app.callback2 is already imported while app.callbacks has its own ResultCallback. I'll fully qualify the return types of configRepository(), loyaltyConfigRepository() and appMaintenanceResultCallback() rather than import one and qualify the other. clearable() calls the config-repository accessor, so it has to use the new loyaltyConfigRepository() name; its comment still says sessionConfigRepository() and should be updated too.

Nothing about scoping should change. Fields wrapped in DoubleCheck stay shared, and barcodeScanResultCallback() still returns resultCallbackProvider.get(). okHttpClient(), service() and the Retrofit helpers still rebuild per call. Because the new setters delegate, calling both interceptorKeys and akamaiKeys just means the last call wins, as it would with repeated calls to one setter.

Imports that no longer have a use go away: SessionConfigRepository, MenuFetcher, StoreConfigRepository and UpdateResultCallback. Factories in this package that still take SearchSource need the same retyping. So far TokenProvider, ApiServiceProvider and SessionProvider have it, and the new SearchRepositoryFactory and DatabaseRepositoryFactory use Provider from the start. Call sites elsewhere that use pointsSource(), accountSource(), menuFetcher() or the other old accessor names still need a look and an update.

A test should build the component only through interceptorKeys, sessionInterceptorKeys and apiKey. It should check that the Akamai interceptor receives the same keys and user agent it would get through the original setters, and that passing null to any of them throws. It should also pin down scoping. A DoubleCheck-backed accessor like barcodeScanResultCallback() returns the same instance on repeated calls. Unscoped ones like storeInfoProvider() and loyaltyConfigRepository() return fresh instances each time. That guards against the retyping quietly changing lifetimes.